Reset-password, redirect and landing-page deep links open the app but never reach the web app. They should be passed to it like invite codes and short URLs already are, so users land on the intended page. Each link should be used once and not replayed on the next start.

When AppWebView builds initialPageURL, it already appends a load_short_url parameter from a stored short URL, in the same way it handles invite codes. Probably MainActivity now stores the other link kinds in shared preferences under keys of the form "org.valbeto.LOAD_" plus a suffix. AppWebView never reads those keys, so the links are lost. I mean to add an else branch after the short-URL case that loops over RESET_PASSWORD, REDIRECT and LANDING_PAGE in that order. For the first non-empty value, it clears the key, appends "&load_" plus the lower-cased name (Locale.ROOT keeps it stable) and the URL-encoded value, then stops.

Only one link goes onto the start URL. A short URL takes priority, and among the rest the loop order decides. Clearing each key as it is used makes each link one-shot. The tests should check the exact query for each link type, check that a second start is plain, and confirm that the encoding matches.